The wrapper that draws one verse row stores its constructor arguments under names that do not match what callers pass. The preference is called headerState, the third argument is called isPlaying though it is the "not the last verse" flag, the fourth is called isBookmarked though it is the playing flag, and the changed flags are called changedVerse. Anyone reading or editing the row is led to the wrong meaning. The names should say what each value is, and rendering must not change at all.

Right now VerseRowContent takes a Verse, a VersePreference it calls headerState, two booleans it calls isPlaying and isBookmarked, the playback state, three click callbacks, and an int it calls changedVerse. In its invoke method it forwards all of these by position to c0_2.C and forces the low bit of the changed flags. The calling side in VerseItemContent computes a notLast value from the index and the last position of the verse list, next to the current-play index. So the third boolean is probably notLast and the fourth the playing flag, and the current names swap or misstate both. The comment about the low bit also refers to changedVerse.

The fix is renaming only. The fields and parameters become preference, notLast, playing and changed, and the comment is updated to match. I am deliberately not reordering the constructor parameters or the arguments passed to c0_2.C. Today's positional order is what renders correctly, and moving a parameter would silently swap two booleans at every call site, with no compile error. So the third slot stays the third slot under a truthful name, and the order stays verse, preference, notLast, playing, playback state, play, bookmark, share, composer, flags.

The same kind of mislabelling sits in neighbouring classes, and I am fixing those too. PlayPauseIcon's currentVerse and isPlaying$delegate are really the playing flag and the playback state, and its magic 2 is the buffering state. VerseContentSwitch's index is really the defaults mask. VerseItemContent's intValue is the item index. A test should confirm that c0_2.C still receives the same values in the same positions. It should check that notLast is false only for the last verse, that the playing flag alone picks the pause icon, and that the flags arrive with the low bit set, so 0 becomes 1 and 6 becomes 7.